The reward-video listener callbacks in MainFragment use parameter names that are arbitrary and mislead the reader: `id` and `localTION` on `onShowError` and `showVideoClosed`. Other fragments implementing the same callbacks use still different names. They should read clearly and consistently, so the ad callback code is easier to follow and maintain. Behaviour must not change.

In MainFragment, three anonymous listeners override `onShowError` and `showVideoClosed`. One is a `GMRVAdUtils.GirdMenuStateListener`. The parameter is called `id` in one and `localTION` in the other, which says nothing about the Int being passed. None of the bodies reads the parameter: they show a "加载失败" toast, redirect to MoneyMakingPageActivity, or do nothing. Renaming therefore only affects readability. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface's names, so the override name changes nothing at runtime.

I'll use `type` in the two GMRVAdUtils-style listeners, matching the names TypeFragment and SpeedFragment are moving to. In the third listener, around the "all or type cp" callback, I'll use `code`. That listener may be a different interface, and I haven't confirmed what its Int means, so a neutral name seems better there. I still need to check the interface declarations to see if they already name the parameter. Alongside this I'm renaming vague locals like `e`, `i`, `string` and `gameEntitData` in the sibling fragments. No test can observe this. Compiling cleanly and confirming the toasts and redirects still fire is enough.